Prop and achievement ids are written as bare numbers across the game code, such as 8 and 5 in the lottery validity check. Readers can't tell which booster is meant, and a typo is easy to miss. The ids should read as named boosters everywhere, with unchanged behaviour.

In LotteryActor, for level ids from 1 through Var.LEVEL_NUMBER, the lottery marks itself INVALID in two cases. One is when propId is 8 and the level's Minor goal isn't Var.GOAL_SECONDARY_TIME. The other is when propId is 5 and Minor isn't Var.GOAL_SECONDARY_STEP. The goal side already uses named constants, but the prop side uses literals. That hides the pairing the check relies on: the time-adding prop goes with timed levels, and the move-adding prop goes with step levels. I'm replacing 8 and 5 with the named prop ids for the second and move boosters, kept in Var next to the goal constants. I'm not adding a lookup table from prop to goal, because there are only two cases and the rename alone keeps the logic identical.

The constants have to hold exactly 8 and 5, or the behaviour silently changes. The same ids appear elsewhere and should move together. PropertyGroup has the slot table and the `Var.lottery == 8 || == 5` check. PropMaskItem, LotteryPopOutItem and GameTargetGroup also use prop numbers, and PropertyGroup uses achievements 16 and 23. A test should pin down that prop 8 on a non-timed level and prop 5 on a non-step level still end up INVALID, and that other props don't.